In the podcast tab, if a page request fails (network error, unsuccessful response, or an error reading the body), the loading row can stay at the bottom of the list and no further pages ever load, because the list still thinks a load is in progress. Closing the tab has problems too: if nothing was ever played, the text-to-speech engine is never shut down, and a pending story can still run after the tab is gone. Failed loads should recover cleanly, and leaving the tab should release everything.

The scroll listener only asks for more when isLoading is false. isLoading is set inside the posted runnable and cleared only in updatePodCastData, which runs only on a successful, readable response. When the response is unsuccessful, the code refreshes the adapter with no arguments, which drops the loading row, but it leaves isLoading set. An IOException while reading the body and onFailure only print the stack trace. In those two cases the loading row stays, and in all three the flag blocks every later load.

I'll make every failure path end the same way: call articleAdapter.updateArticles() to drop the loading row, then set isLoading to false so the next scroll to the end can try again. currentPage only advances on success, so a retry asks for the same page. I'll also print response.errorBody() itself instead of calling toString() on it, so a null body can't throw inside the error log.

In onDestroy, shutdown only runs when both textToSpeech and ttsReader exist. A fragment that never played leaves the engine running. I'll split the checks: stop ttsReader if there is one, then shut down textToSpeech whenever it is non-null. Stopping the reader asks for the next story, which probably posts mDetailRunnable on mHandler. So I remove that callback after the stop, not before. Otherwise a story could start after the fragment is destroyed. A test should fail a page load, scroll to the end, and check that the loading row is gone and that another load is attempted. A second test should destroy the fragment without ever playing and check that no story runs afterwards.